In the party meeting record list, a record that has no score (score of -1) can show another record's points, because the row view is reused from an earlier record. A record without a score should show no points text at all.

The bind code in PartyMeetingAdapter only writes partyCourseDetailCongressSecondPointsText when info.mScore is not -1. In that case it formats the score with the partbuidling_organiz_congress_second_points_str resource. When the score is -1 it does nothing. Because the RecyclerView recycles row views, a row that last showed a scored record keeps that record's "points" string. So an unscored meeting appears to have someone else's score. The existing comment even says so. The fix is to write the text on both branches and set it to an empty string when the score is missing. This matches how the state text background is always reassigned and how the listener is replaced on every bind.

I'm choosing to clear the text rather than hide the view. Hiding it would mean every later bind also has to set it back to visible, which is one more piece of state to forget. I'll also update the comment so it describes the new behaviour. A useful test binds a scored record and then an unscored record to the same holder, and checks that the points text ends up empty.